The account login screen no longer compiles against the shared library. The Logger class has moved packages. The saved-accounts dropdown also now takes a different set of setter names for its close icon, icon size and item callback. This screen needs to follow the renamed API the way the other login layouts already do, so the SDK builds again and the saved-account list looks and behaves as it did before.

This view still imports Logger from base.lib.core.common.log, but it now lives under base.lib.core.util.log. The dropdown setup in AccountLoginView calls setDeleteIcon, setDeleteIconWidth, setDeleteIconHeight and setListener, and those names are gone from the list widget. Other views now configure it with setRemoveIconRes and setCallback, and PasswordListView names its icon-size setters setIconWidth/setIconHeight. I'm changing only the names and keeping every argument the same: the xp_qg_icon_close mipmap, the 0.032 × size[0] icon dimensions, and the SavedUserListener instance. The rendering should not change.

I'm not adding adapters or deprecated aliases on the widget. Every caller is being moved together, so old and new names side by side would just make the API ambiguous. setDivider, setDividerHeight, setItemPadding and setTypeface keep their names here. I should still check that the widget type this view actually holds exposes those methods under the same names. SavedUserListener must still satisfy the type setCallback expects, probably AccountCallback, which needs a look. A compile of this module is the main check. Beyond that, a quick manual test should confirm the close icon appears at the right size and that tapping an entry still reaches the listener.